The Time class has small redundancies that make it harder to read. getMinutes wraps a constant in needless parentheses, getSeconds stores a value only to return it, and the negative branch of toString recomputes the absolute day count. Behaviour must stay exactly the same.

There is no bug here, only noise. getMinutes divides modSeconds by a parenthesised constant 60. getSeconds puts this.seconds % 60 into a local variable and then casts and returns it. In toString, the negative branch passes Math.abs(this.getDays()) to String.format. Just before that call there is probably already an absDays value, used to pick daysString. I will inline the remainder in getSeconds, drop the parentheses in getMinutes, and reuse absDays in the format call. Reusing it beats adding yet another Math.abs call, and it keeps the day count and the "day"/"days" choice consistent. Before relying on it, I need to check that absDays really is computed as Math.abs(getDays()). The matching tidy in DateTime.toString, where " " + "BCE" becomes " BCE", changes nothing either.

The main edge case is negative durations. Java's % keeps the sign of the dividend, so getSeconds and getMinutes still return negative values for negative seconds. The negative branch of toString still wraps hours, minutes and seconds in Math.abs. Casting the remainder directly gives the same int as casting the old local variable. Tests should pin toString output for positive and negative times, including a one-day case to cover singular versus plural. They should also pin getMinutes and getSeconds for negative inputs.